The order and pay screens need more from an action item than it carries today. They need whether a logistics company is the chosen one, the result code a paid order returns, a cache time, a host and id suffix for the pay request, and the pay types on offer. Without these, logistics selection and paying for orders cannot work.

ActionItem today holds a title, icon type, web mode and ad info, and the JSON constructor reads those. The new order and pay code builds on it. LogisticResult's companies list needs to mark the chosen company. PaylistActivity lists actionItem.payTypeList and finishes with uiControl. WeShopPayActivity fills zidSuffix, uiControl and payTypeList from intent extras before the pay list opens. So the item needs selected, uiControl, cacheTime, domain, zidSuffix and payTypeList, each read from the JSON under the same key.

I'll use the existing list() helper for payTypeList, because it turns a missing array into an empty list and the pay screen iterates it straight away. domain and zidSuffix default to "" so the no-arg constructor never leaves them null. A test should parse a JSON object that has these keys and one that lacks them. For the JSON that lacks them, it should check for false and 0, empty strings, and an empty payTypeList.